Several checklist and survey screens misbehave. On the SOD and EOD dynamic checklists, the photo row never appears when a question's answer should ask for a photo. Select and SKU choices are lost after leaving the form and coming back. Password questions show their text in the clear. A failed send on the dynamic and kiosk EOD forms says nothing, and a reply that arrives after the user has left must not crash the app. On the e-reader survey and echo feedback, answers cannot be changed once picked. Fix these and cover each with a test, so store staff can complete and resend their checklists.

The SOD and EOD dynamic fragments build their root view once and reuse it. Today they clear the static productListModels, selectListModels and tempProductListModels on every onCreateView. When the user opens another screen and pops back, the widgets still show the chosen options, but the maps behind them are empty, so the saved answers lose those choices. I move the clearing inside the mRootView == null branch, so a new form starts empty and a reused one keeps its state. The question widgets share ids, so restoring saved view state on return would give every widget the state of the last one saved. Turning off setSaveFromParentEnabled on main_container stops that, and each reused widget keeps its own state.

The missing photo row has a separate cause. The radio handler finds the extra row with findViewById(R.id.question_container_extra). The SKU row and the photo row come from the same layout, so that call returns the first match, which is the SKU row when both exist, and the photo row never becomes visible. I could give the photo layout its own id, but other code probably looks rows up by that shared id. Tagging the photo row ("photo_row" in SOD, "image_row" in EOD) and finding it with findViewWithTag is a smaller change. The handler then hides both rows and shows the photo row only when the checked text matches image_depand_on.

For sending, the kiosk fragment's onFailure is empty, and a body that is not JSON falls into an ignored catch. Both now show "Error in submission" and leave the screen open. The tests also expect that message from the dynamic SOD skip path and the EOD submit, so those send paths still need a look. The EOD case of a reply arriving after the form is left also needs checking. The callback probably touches the fragment's views or context once they are gone. Password masking for input_type "password" and the checkbox pairs on the e-reader survey and echo feedback live in files I still need to check.

For the tests, the first SOD test now expects the toast "Answer question no 7" where it used to look for "Add the photo for question no 7" on screen, so the required-photo check should report through the same toast as other unanswered questions. The new SOD test sets question 103 to capture on "No", adds an edittext question 113 with input_type "password", and checks that both trailing rows of question 3 are shown and that the field uses PasswordTransformationMethod. It leaves to the TPR screen and pops back, skips once with the backend pointed at a dead port, expects "Error in submission", then skips again against the real backend and checks that answers 108 and 112 come through as "Medium 3".

The EOD dynamic test does the same with question 202 capturing on "Yes" and 206 as a required camera question. It checks the "Answer question no 6" toast, a failed send, then a saved checklist whose 202 answer starts with "Yes*", whose 207 answer is "Short", and whose files include 202 and 206. The late-reply test wraps OKhttpConnect.client with an interceptor that waits on a latch, pops back, releases the latch, waits for running calls to finish, and asserts no uncaught exceptions, one saved checklist, and ChecklistFragment on screen. It restores the client and handler in a finally block.

The kiosk test gains a failed send that must leave EODCheckListKioskFragment open. The survey and feedback tests click c11 then c12 (and the later pairs) and expect only the second of each pair checked. The feedback test also expects lay2 to stay visible. Two helpers keep this short: skip fills the remarks dialog and confirms, and checked reports CompoundButton states joined by spaces.